Several list and detail screens carry Kotlin that reads like a mechanical Java port. There are redundant casts like `activity as Context?`, `findViewById<View>(...) as ImageView`, and re-casts after an `is` check has already smart-cast. Some names are misleading: a looked-up image is called `uuid`, a setter parameter is called `setSubCategory`, and an adapter's Fragment is called `context`. Option keys and "no limit" values are scattered as magic literals. I want these cleaned up to idiomatic, readable Kotlin, with no change in behaviour on screen. That makes later work on these screens less error-prone.

In this list fragment, the code currently casts `activity` and `mActivity` to `Context?` before passing them to `Utils.dpToPx`. It fetches the row image through `findViewById<View>` and then casts it to `ImageView`. Inside the `item is InfoItem` branch, it assigns `item as InfoItem` to a new local `infoItem` even though the check already narrows `item`. In the item click handling, the result of `lookupFirstImageFor(item)` is named `uuid`, yet it is used as an image object whose `sourceLink` is read. `setSubCategory` takes a parameter also named `setSubCategory`, which reads oddly against the field `subcategory`.

None of this is a bug as such; it's noise. The casts to `Context?` should be unnecessary, because an activity is already a Context. I still need to check that `dpToPx` accepts a nullable Context, since `activity` can be null. The generic `findViewById<ImageView>` removes the cast and says the intent directly. The smart cast makes `infoItem` pointless. Renaming `uuid` to `image` matches what the value is and what the detail fragment already calls the same lookup. For the setter, I'll name the parameter `subcategory` and assign through `this.subcategory`. That is the usual Kotlin form, and shadowing is harmless when the assignment is explicit.

I'm treating the same pass as one piece of work across the sibling files. In the info detail fragment, `author_author` becomes `authorName` and the same casts go away. There, and in `OrderAdapter`, the "Subtitle" key moves to a shared `SUBTITLE` constant in `main_menu`. The detail fragment also swaps its "Video Link" literal for `NEWS_LINK`, which is also in `main_menu`. I have to confirm that `NEWS_LINK` holds a value the backend options actually contain for that button, or the video button lookup changes behaviour. `OrderAdapter` renames its Fragment field from `context` to `fragment`, drops the `CharSequence?` cast, and drops the re-cast of `rowItem` to `InterestPoint`. `MainMenu` replaces the bare -1 limit with `DBHelper.NO_LIMIT`, which should carry the same value. It also inlines the `m0` temporary and drops `!!` on `items` where the compiler already knows the list is non-null. With the casts gone, the `android.content.Context` imports in these files can probably go as well.

Edge cases to keep intact in this file are the ones the comments describe. A null item still throws at `item!!` in the row fill. A missing info still does nothing on click. A point without an image or a source link still shows the error toast. A recycled row still gets its `date_parent` bottom margin reset to 0 before the title branch decides. The divider rules keyed on "Classificação" and "Oradores" stay literal-string comparisons.

For tests, the aim is to show that nothing visible moved. The "Classificação" and "Oradores" themes should keep their divider height, and "Oradores" its transparent divider. Hidden-title rows should keep the extra bottom margin. Clicking an interest point without an image source should still toast the error. The main menu list should still return every news item without a cap, and subtitles should still read from the same option key.